In the chat message cell factory, the value that picks which cell to build is called `audioSide`, even though it holds the layout for every kind of chat row: text, pictures, stickers, calls, ads, separators, system messages and more. That name misleads anyone reading the view-holder creation code or the holder constructors, who may think it has something to do with audio or with left/right placement only. Rename it so it describes a cell layout, both in the factory and in the holder constructors that take it, with no change in behaviour.

The factory turns `viewType` into a `ChatCellLayouts.ChatCellLayout` by indexing `ChatCellLayout.values()`. It stores the result in a local called `audioSide` and switches on it to pick a holder: `ChatTextCell`, `AudioMessageView`, `ImageMessageCell`, `MultiTextMessageView`, `ChatSeparatorView`, `StickerMessageView`, `CallMessageHolder`, `VideoMessageCell` and the others. Each holder gets `viewGroup`, that same layout value, and `getChatCallbacks()`. Any constant without a case falls to the default, which the comment says yields null. The name is the only problem. The value covers every layout, including ones with no side at all, such as `LINE_DATE`, `GAME_SYSTEM`, `AGGREGATE_REMOVE` and `PICTURE_DISABLED`. It is not tied to audio in any way.

I'm choosing `cellLayout` because it matches the type, `ChatCellLayout`, and says what the value is. A shorter name like `layout` would be easy to confuse with Android layout resources or `LayoutParams`. `viewType` is already taken by the int parameter. I'm also not restructuring the switch or replacing the ordinal lookup with a map. That would change behaviour and goes beyond a rename. The comment about `ArrayIndexOutOfBoundsException` and keeping the enum order in sync with `getViewType` stays true, because the lookup itself doesn't change.

The rename also reaches the holders. `AggregatorMessageHolder`'s constructor takes a parameter named `audioSide` and passes it to `super(parent, audioSide, listener)`. That becomes `cellLayout` in both places. The other holder classes the factory builds probably have the same parameter name in their constructors, and the `ChatItemHolder` base constructor probably does too. I still need to check each of them and rename them the same way. Any field in the base class that stores this value is worth checking as well. If it is named `audioSide`, renaming it touches every subclass that reads it, so I'd do that carefully or leave it for a separate change.

Java parameter names don't affect call sites, so no caller breaks if I miss one. The risk is leaving the code half-renamed, which defeats the point. I'll search the project for `audioSide` after the edit and confirm that any remaining uses are genuinely about audio.

There are no edge cases in behaviour. The same enum value reaches the same constructor in every branch. The default branch and the fall-through pairs like `TEXT_LEFT`/`TEXT_RIGHT` and `CALL_RIGHT`/`CALL_LEFT` stay exactly as they are. Reflection or serialization can't depend on a local variable's name. Constructor parameter names are not kept at runtime unless compiled with `-parameters`, and even then nothing here should read them. Still, a quick look for reflective construction of holders wouldn't hurt.

For testing, the rename needs no new logic tests. It is still worth having a test that, for each `ChatCellLayout` with a case, the factory's create method returns a holder of the expected class, and that a constant without a case returns null. Such a test would catch any accidental edit to a branch while touching every constructor line. If a test like that already exists, running it before and after is enough.